Country entries from the server carry an English name and a list of states, but the country model drops both. The country picker can only show one language and has no way to reach the states. Keep both, and add a display name for the current locale.

Today the country model keeps a country id and its child list (son). The server's "english_name" and "states" keys are dropped on parse, so nothing that reads a country can show it in English or list its states. I'll map those two keys with SerializedName and Expose, as the existing fields are mapped. I'll add a plain name field with a setter, and it stays unannotated so it is filled locally from the Chinese or English name. That follows the pattern LanguageModel and MajorModel use. The other choice is to compute the localized name in a getter, but that would tie the model to locale lookup.

The class is Serializable, so StateModel must probably be Serializable too, or serializing a country will fail. That still needs a check. When "states" is missing, Gson leaves the list null, not empty. I'll document that on the getter so callers null-check it. A test should parse JSON both with and without states and check the English name and the null list.